Several local variable names in the themed background drawing code don't match what the variables hold, which makes the pattern code harder to read and easy to misread. In the garden-flower theme, the amber flower-centre paint is called "lilac". In the pet-paws theme, the second paw colour is called "breadcrumb". The ghost paint and the spiderweb ring path have one-letter names. Please give these variables names that say what they are. Rendering must stay exactly the same: same colours, same shapes, same placement.

In `drawThemedBackground`, each `PatternTheme` branch sets up a few fill paints with `fillPaint`, then tiles the canvas with `forEachTile` and draws a motif per tile. Reading these branches, I keep tripping over names that describe something else. In the flower branch, `lilac` holds 0xFFF4B942, an amber/gold, and it goes to `drawFlower` as the centre paint for both flower cases. The comment just above already says both cases share "the same centre paint", so the name contradicts the comment next to it. In `PET_PAWS`, `breadcrumb` holds 0xFFC8A987, a darker tan that is the alternate paw colour picked by the `(r + c) % 2` parity. Nothing about it relates to breadcrumbs.

The other two are less misleading but still opaque. In `GHOSTLY_MIST` the ghost body paint is `g`, sitting next to `eye` and `star`, which are descriptive. In `drawSpiderweb`, the path built inside the loop over the two ring levels (0.48f and 0.86f) is `b`, while the comments around it talk about "the ring". Readers have to work out what these letters stand for.

The plan is plain renames, nothing else. `g` becomes `ghost`, which matches its siblings `eye` and `star`. `lilac` becomes `center`, after the role it plays in `drawFlower`, not its colour. That way the name stays correct if the colour is tuned later. `breadcrumb` becomes `darkPaw`, next to `paw`, since it is the darker of the two paw paints. `b` becomes `ring`, which matches the existing comments about moveTo, the curves, and close sealing the ring.

I considered naming the flower centre paint after its hue, like `amber` or `gold`, to parallel `bright` and `warm`. But those sibling names are about tone too, and a role name is harder to make wrong again. For the paw, `tan` would also work, but `darkPaw` makes the pairing with `paw` obvious in the ternary.

Every one of these is a local `val` scoped to a single `when` branch or a single loop iteration. Renaming them can't affect other branches or callers, as long as I update every use within that scope.
- `ghost` is used once, in the `drawGhost` call.
- `center` is used in both `drawFlower` calls.
- `darkPaw` is used in the `drawPawPrint` call.
- `ring` is used in the `moveTo`, `quadTo`, `close` and `drawPath` calls.

I need to make sure none of the new names shadows something already in scope in those blocks. `center` in particular could collide with a parameter or property elsewhere, so I'll check that the flower branch has no other `center` that Kotlin would quietly resolve differently. Colour literals, sizes, angles and call order stay untouched.

Since nothing observable changes, no new behaviour needs testing. If the project has rendering or snapshot tests for these themes, they should pass unchanged, and that is the check worth running. Beyond that, a successful compile confirms I didn't miss a reference. Any straggling old name would fail to resolve, because the old names no longer exist.